Several base-class helpers have names that do not describe what they do. In the legion-creation screen, startForResult, registerEvent and initAvatarTransform are used for opening an activity for a result, tying an Rx subscription to the screen, and showing the title bar's back button. This misleads anyone reading the screen. Call sites should use clear, accurate names, consistent with the rest of the app.

In ActivityCreateLegion, openCityPicker calls startForResult with ActivityChooseCity and request code 2059. The submit flow hands its background Rx chain to registerEvent. initData calls initAvatarTransform right after super.initData. Judging by how they are used, these open an activity for a result, register the subscription with the activity, and set up the back button on the title bar. The names do not say that, and other screens such as ActivityAbout, ActivityManageGuild and ActivityUpdateGender use initAvatarTransform the same way. The refresh-based activities also use initCircleTransform and ensureInflater for creating the refresh request and loading from the database.

I am renaming rather than wrapping the old names. Keeping aliases would leave two names for one action. The calls become openActivityForResult, onSubscription and showBackButton. This screen must still pass 2059 so that the branch in onActivityResult keeps picking up the chosen city. The base classes, adapters and view holders, and every other caller, probably have to change together or the build breaks. Behavior should stay the same, so a test should check that the city result is still delivered and that the create request still posts its result on the main thread.